When RectLayout reads its XML attributes, the fallback values for the fixed side and the ratio are bare literals (0 and 1f). Nothing ties them to the class's own named meanings for "width is fixed" and "1:1". They should be expressed through those meanings, without changing the inflated behaviour.

Today the constructor reads rectFixedSide with a default of 0 and rectRatio with a default of 1f. The comment above says these mean "fixed width" and "ratio 1", overriding the 4/3 field initialiser. The literals only carry that meaning through the comment. If the encoding of the fixed side ever changes, these defaults would quietly drift from what the comment and the rest of the class assume.

I want to use the named values FIXED_SIDE_WIDTH and RATIO_HEIGHT_WIDTH_1X1 in place of the literals. Those names are probably already defined in the class, but I still need to check that they exist, and that the width constant really equals 0 and the ratio constant equals 1f. If either value differs, the default XML inflation would change, and this is meant as a pure readability fix. The comment can stay as it is. A test should inflate a RectLayout with neither attribute set. It should confirm that the width is the fixed side, that the height matches the width, and that the 4/3 initialiser does not leak through.